The media tool's Swing code still depends on the old desktop `Application` type from `de.lanteno.app.desktop`. The navigator drop handler, like many other Swing classes, should take the Swing-specific application object instead. This keeps the UI layer tied to the Swing toolkit module rather than to the generic desktop module.

`NavigatorDropHandler` currently imports `de.lanteno.app.desktop.Application` and accepts it in its package-private constructor, only to pass it straight to `NavigatorDragSupport`. The drop handler never uses it itself, so its parameter type must match whatever the parent constructor declares. The target is `de.lanteno.swing2.SwingApplication`. I am not keeping the old `Application` parameter and adapting it, because the value flows on into `MediaTransferHandler` and then into dialogs and actions. A mixed state would need casts or wrappers everywhere.

So I change the import and the constructor parameter type here together with `NavigatorDragSupport`. The same swap goes across the other consumers: dialog factories, `DialogBase` subclasses, selection actions, `PlayerDialogLauncher` and its implementation, and the licensing state. I still need to check that `MediaTransferHandler` accepts `SwingApplication`, and that the injector binds `SwingApplication` so `@Inject` constructors resolve. Callers that construct the drop handler probably need updating as well. The main check is that the module compiles and that drag-and-drop in the navigator still works with the injected `SwingApplication`.